Runtime permission requests in this fragment, and in several related screens, go through an in-house `unnamed.PermissionRequester` wrapper. The app should use the standard RxPermissions library everywhere instead, so permission handling is consistent, maintained and easier to read. Users must still see the same storage permission flow before a download.

Right now, when the user confirms the description dialog in EnergyViewReportAndCertificateFragment, onPositiveButtonClicked builds a new PermissionRequester from requireActivity() and stores it in mRxPermissions, replacing any earlier one. It then calls requestPermissions with GlobalPermissionUtils.getPermissionStorage() and subscribes to a granted boolean. Other classes are being moved to com.tbruyelle.rxpermissions2.RxPermissions at the same time, so this fragment has to move with them.

RxPermissions' request returns a single aggregated boolean, so it replaces requestPermissions directly and the granted branch is untouched. requestEach would emit one Permission per name, like in VoiceInputFragment, which is the wrong shape for this lambda. No declaration of mRxPermissions in this file has to change; only the assignment and the call do. Building it from requireActivity() keeps the same host. A test should check that a granted result still starts the download and that a denied one does not.